The action-mode popup's fade-in relies on a local animation wrapper type, `PropertyAnimation`. The fade should use AndroidX's view property animator directly, so that the fade behaves like the rest of the AndroidX view code and its listener can use the standard adapter callbacks.

Right now PopupRunnable shows `host.actionModePopup` at the action-mode view. It then cancels any fade held in `host.fadeAnimation`, typed as `PropertyAnimation`. When `host.decorView` is laid out, it zeroes the view's alpha and starts a new fade to 1.0 from `ViewCompatTags.animate`. It stores that fade back on the host and attaches a `PopupFadeListener`. I want both locals typed as `androidx.core.view.ViewPropertyAnimatorCompat`. The listener will extend `ViewPropertyAnimatorListenerAdapter`. On start it makes the bar visible. On end it forces alpha to 1, clears its own listener and nulls `fadeAnimation`, so a later show does not cancel a finished animation.

This only compiles if `host.fadeAnimation` and `ViewCompatTags.animate` are also retyped. Both still need a look. I keep the ordering where the fade is cancelled after the popup is shown, so two alpha animations never overlap.

A test should show the popup twice quickly. It should check that the first fade is cancelled, and that the view ends visible at alpha 1 with `fadeAnimation` back to null.